In the offline-send test, the report template is looked up only after the device has been taken off the network, because the test helper both fetches the template and sends it in one step. The test should fetch the template while the device is still online and then send it offline. That way the test exercises queuing an offline send rather than depending on whether a lookup succeeds without a connection.

Today `sendTemplate` does two jobs. It reads the head of the "templates" box from `boxList(service)`, loads that `Form`, then builds a `FormEditSession` and calls `sendFormWithAction` with the form's `sendAction`. It returns the template id, but neither test uses that value. In the offline test, `setNetwork(null)` runs before `sendTemplate`, so the box-list and form lookup happen with no network. That lookup probably touches the server or a cache whose behaviour offline is not what the test is meant to check. The test should cover sending while offline, not finding the template while offline.

I'm splitting the helper in two. `template(service)` does the lookup and `send(service, template)` does the send. The offline test can then fetch the form before cutting the network, and the online test just composes the two calls. I'm dropping the unused return value. I considered adding a flag to the existing helper, but two small helpers read more clearly at the call sites. The assertions stay the same. The offline test still checks the queued transaction's `newId` and the queue archive file. Its assertions should now fail only because of the offline send path, not because the template lookup failed.